On the cooking curve search screen, deleting a curve and then starting a new search before the delete reply comes back can go wrong. When the reply arrives, the app removes whatever row now sits at the old tapped position. It may drop an unrelated curve from the new results, or crash if that position no longer exists. Only the curve the user actually tapped should be removed, and results from a newer search should stay as they are. The list should also stop showing stale rows once a new search begins.

Right now the delete callback passed to CookingCurveAdapter stores only the tapped index in adapterPosition, reads the id from mAdapter.mList at that index, and sends delCurve. The reply only carries the request id. So in onSuccess the DEL_CURVE branch calls mAdapter.mList.removeAt(adapterPosition) and assumes the list is unchanged. The existing comment already admits the risk. The search path clears mList before sending a new request, so by the time the delete reply arrives the index may point at a different curve from the new search, or be past the end and throw.

I could check that the index is still in range, or compare ids at that index. But a range check still deletes the wrong row whenever the new list is long enough. Instead I'll keep the tapped CurveListBeanData itself in a nullable field, pendingDelItem, at tap time. On reply I'll remove it with mList.remove(it), which matches by equality. If a new search has replaced the list, the old object is probably no longer there, so remove does nothing and the new results are untouched. If CurveListBeanData is a data class, an equal-by-value item could in theory match in the new results. That would be the same curve anyway, and it has just been deleted on the server, so removing it is fine. notifyDataSetChanged stays after the remove. The toast and event post stay as they are.

Separately, the search path clears mList without notifying the adapter, so the RecyclerView keeps the old rows until the reply comes back. I'll add notifyDataSetChanged right after the clear so the old results disappear at once. To test: tap delete, then run a new search before the reply arrives. The new results must stay complete and nothing may crash. A normal delete must still remove the tapped row.